The internal transfer tests for the banking screen (AEPS wallet to main wallet) do not exercise the screen the way a retailer does. They call the transfer handler directly instead of tapping the button. They also carry their own copies of the home-screen setup, the "yes" confirmation and the faked PIN reply, which sibling payment tests already have. So a broken click wiring would go unnoticed, and a change to the confirmation or PIN flow has to be fixed in several places. The tests should press the real button and use the same shared setup and confirmation steps as the other payment tests.

Right now `banking` builds its own logged-in home. It calls `HomeDashboardTest.loggedIn()`, sets up `HomeActivity`, and waits until `HomeActivity.serviceStatuses` is loaded and AePS reports as enabled. Only then does it open `MoneyTransferAEPS` and wait for the AEPS balance text. The same "retailer on a loaded home" setup is probably what `AllServicesTest.home()` provides. I want to call that instead, so this file stops knowing about `ServiceStatus` and `HomeActivity` internals. I still need to check that `home()` waits for the service statuses before returning. If it returns earlier, the banking screen could open before the AePS status is known. The existing wait on `aepsWalletBalanceText` stays either way.

The bigger issue is how the tests drive the screen. Every step calls `transfer.onTransferClick(transfer.transferButton)`. That runs the handler but skips whatever actually connects the button to it, whether a listener or an XML onClick. If that connection broke, these tests would still pass. Calling `transferButton.performClick()` goes through the real path and costs nothing, so I use it for the empty-amount check, the over-balance check and the valid amount. The other payment tests are getting the same treatment (offline bank transfer, Teldevik settlement), so this keeps them consistent.

Next is the confirmation dialog. The local `confirm(Activity)` finds the "yes" button in the latest dialog's decor view through `LaunchRoutingTest.findButton`. That is the same job the other tests need, so I drop it and press the button by its text through `DmtTest.press(getString(R.string.yes))`. The first test then needs the real `EnterPIN` screen, because it types a wrong PIN and asserts on the toast. It currently gets that screen from `MobileRechargeTest.open`. I switch it to `DmtTest.openForResult`, matching what the Teldevik tests now use for screens started for a result.

The charge test never looks at the PIN screen. It confirms, then answers the started activity by hand through `shadowOf(transfer).receiveResult(...)`, with `Activity.RESULT_OK` and an intent carrying `Status` true. `DmtTest.yesAndPin` is meant to cover exactly "press yes, then return a successful PIN". The offline transfer and Teldevik settlement tests move to it as well, so I use it here too. I should check that it sends the same `Status` extra, because `InternalPaymentTransfer` probably reads that extra to decide whether to go on.

Once these are gone, the `Activity`, `RuntimeEnvironment` and `ServiceStatus` imports become unused and go. I keep `Intent` and `shadowOf` only if the rest of the file still uses them. The class comment should mention that `MoneyTransferAEPS` is reached here directly, since only the home fragments leave it without an entry. The README explains that, and I point to it.

What the tests must still pin down stays the same. An empty amount shows `please_enter_amount` on the field. 2500.01 against a ₹ 2500.00 balance shows `amount_should_be_less_than_or_equal_to_balance`. A wrong PIN "1111" shows `please_enter_valid_pin` and keeps the PIN screen open. In the charge case, an amount of exactly 2500 passes the screen's own check, but the backend refuses it with "Insufficient wallet balance...". The screen stays open and the retailer's `aeps_balance` remains "2500.00". Those assertions are unchanged. Only the way the test reaches them changes.